TabBarNavigationActivity takes its tab-to-navigation listener from the `common` package, while its companion destination listener already sits under `app.listeners`. The tab listener should come from the app's own listeners package, so both halves of the tab/destination sync live and are found together.

Right now the activity wires two-way sync between the bottom tab strip and the NavController. `TabNavigationListener` from `common` is added as the tab-item-selected listener, and `DestinationTabListener` from `app.listeners` is added as the destination-changed listener. Both are built from the same `tabIds`. The tab side is the odd one out. I want it to come from `app.listeners` too, as `NavigationTabListener`, taking the same constructor arguments (`tabIds`, `navController`). That way the call site stays a one-line swap plus the import. I am keeping the class a separate listener rather than folding it into `DestinationTabListener`, because the activity registers them on two different objects.

The listener class itself has to exist or move under `app.listeners`. Other users of `common.TabNavigationListener` still need a look so nothing breaks. A test should check that selecting a tab navigates to the matching destination, and that navigating elsewhere selects the matching tab. It should also check that the two listeners do not feed each other into a loop.